Changing the in-game haptic feedback switch, the button haptic feedback switch or the phone range slider in settings needs to take effect at once and be saved, so the choices survive a restart. The settings screen needs view-model handlers it can call for these three controls.

Right now SettingsViewModel loads its state from SharedPreferences. For example, phone-range is read with getInt and a default of 60, and dead-zone with a default of 10. The dead-zone slider callback already sets deadZone and writes the rounded int under "dead-zone" with apply(). The haptic switches and the phone range slider have no matching handler, although the steering screen already refers to onPhoneRangeChanged by name through a function reference. I will add one public method per setting. Each sets the LiveData value first, so the UI reacts at once, then writes the preference with apply(), which commits in memory immediately and writes to disk in the background without blocking the main thread. I am putting these methods on the view model instead of writing a separate lambda class per control, as was done for the dead zone. That keeps persistence next to the state, and the function-reference dispatcher can route kinds 4, 5 and 6 to them.

The phone range stays fractional in memory so the slider moves smoothly, but only roundToInt of it is persisted. After a restart the value snaps to the nearest whole degree, which matches the rounded label. The boolean keys "haptic-feedback-game" and "haptic-feedback-buttons" probably have to match whatever the loading code reads, so that still needs a look. A test should check that each call updates the live value to the argument and stores the boolean, or the rounded int, under the right key.